Sending an HWP document as PDF from the viewer's Send menu does not work the way a current Android app needs it to. The share intent carries a plain file path that other apps probably cannot open, and it works only when the app's storage folder already exists. The viewer also relies on the launcher having already initialised the toolkit, fonts and OLE before it opens a document. The viewer should work when opened on its own. Its share should give receiving apps a content URI they are allowed to read. The PDF should land in the device's external storage.

Today the test for this flow has to do two things by hand that the app should do itself. It calls CommonInitializer.init in @Before, copying what the launcher's font-initialising step does before it routes a document to a viewer. It also creates FileUtils.getDocumentsRootDir() before pressing Send. After that, the test treats the EXTRA_STREAM Uri's path as a filesystem path. That only holds for a file-scheme Uri, and such a Uri probably cannot be read by the receiving app on recent Android versions. So the viewer depends on setup it does not own and exposes a raw path.

I want initialisation to happen at application start, not in the launcher, so any entry point gets the toolkit and fonts. The separate bundled-fonts test suggests that is where it belongs. For sharing, I want to go through the app's file provider with an "external" root. The send intent then carries a content Uri and sets FLAG_GRANT_READ_URI_PERMISSION. The PDF is written under external storage, and the viewer creates its target folder itself instead of counting on the documents root already existing. I still need to check the manifest's provider entry and its paths resource so that "external" maps to the external storage directory.

The test should drop the manual init and mkdirs and still expect the flow to succeed. It should assert that the stream's scheme is "content" and that the read-grant flag is set. It should then resolve the file by removing the "/external" prefix from the Uri path and placing the rest under Environment.getExternalStorageDirectory(). That file should be named sample.pdf and be non-empty. The rest of the test, which checks the PDF's contents, can stay as it is.